On the bus search results screen, the list, filter and bus-details code reads a set of view fields that are never assigned during setup. As a result, the filter panel, back navigation, details sheet, amenities and arrival section are unusable. Those views need to be wired up so these features work.

The setup method in ABSearchBusActivityNew already finds views and aliases some of them to other field names: noBusesText gets oopsFailureTitleTextView, actionButton gets retryButton, and headerView comes from findViewById. Another group of fields is never assigned: filterLayout, backImageView, detailsLayout, amenitiesLayout, backImageView2, sortOrFilterLayout, operatorFilterLayout2, arrivalSection and busListContainer. The list, filter and details code refers to the views by these names, so those fields stay null and that code probably fails when it touches them.

I'll follow the existing aliasing pattern. Where a matching view is already held under another name (filterLayout2, backView, bottomSheetInnerLayout, amenitiesContainer), I point the expected field at it rather than looking it up again, which keeps both names on the same instance. The rest I look up by id. All of this has to happen before busListView2 is read from bottomSheetInnerLayout and before any listeners run. I still need to check that those ids exist in the layout and that the fields are declared with compatible types. A test should check that each of these fields is non-null after setup and is the same instance as its source view.